The message classes for family members, and several sibling messages, call base-class members of the protobuf message and builder classes through short, meaningless names. Examples are x, r, A, B, u, s, f, p, o, j, n and h. These names do not match what the GeneratedMessageV3 and builder API exposes, so the classes probably do not build against the protobuf runtime the project depends on. They are also hard to read. Every such call and override should use the runtime's real member names, with parsing, serialization, equality, hashing and builder behaviour kept exactly as it is.

Today FamilyMember overrides and calls inherited members under opaque names. newInstance is declared as x, and internalGetFieldAccessorTable appears as r on the message and as k on the Builder. The unknown-field set is read through a field called A, and the parse loop hands unrecognised tags to B. Its finally block calls u to lock extensions. getSerializedSize caches its result in s, and hashCode caches in f. The static parse helpers are F, G, D, E, z and A. In the Builder, p marks a change, o marks a build, h creates the uninitialized-message exception, and j and n feed getParentForChildren and isClean to each SingleFieldBuilderV3. The methods marked @Override cannot override anything under those names. The other references probably do not resolve against the protobuf base classes. Either way, nobody reading the code can tell what is being called.

The cause is the naming, not the logic. Every call sits where the standard member belongs, and the surrounding comments describe the standard behaviour. Examples are the -1 sentinel for the cached size, the 0 sentinel for the cached hash, and the finally block that attaches unknown fields even when parsing fails. So the fix is to rename each reference to the real member and leave the control flow alone. An alternative would be an intermediate base class that defines x, p, A and so on and forwards them to the real members. I reject it because it keeps the unreadable names, it adds a layer every message would have to extend, and a field alias like A cannot really forward to the inherited unknownFields field.

Some names need care because one short name maps to different things. In this file A is both the unknown-fields field and the static delimited-parse helper that takes a registry. Four distinct helpers, F, G, D and E, collapse into overloads of parseWithIOException. The choice among them depends on the InputStream versus CodedInputStream argument and on whether a registry is passed. z and A likewise become the two parseDelimitedWithIOException overloads. The protected w becomes newBuilderForType(BuilderParent), which sits beside the public no-argument newBuilderForType, so I have to make sure the overload and the @Override still line up. The message and the Builder each get internalGetFieldAccessorTable, one for each class. The maybeForceBuilderInitialization check reads the static alwaysUseFieldBuilders rather than X.

Every p in the setters, mergers and clearers for familyPosition and individual becomes onChanged. This matters beyond naming, because the nested field builders rely on the parent being notified. getFamilyPositionBuilder and getIndividualBuilder also call onChanged before handing out the builder. I keep that order as it is.

The same renaming has to happen in the sibling messages, for example GetGroupResourceResponse, SaveVolunteerRoleSettingsRequest and GetDirectoryResponse, and probably in others. In those files a few comments still refer to B, s or f by the old names. They will need a look once the code uses parseUnknownField, memoizedSize and memoizedHashCode. OverwatchClass.P0 and similar descriptor holders keep their current names. I do not touch them here.

A test should first confirm that the classes compile against the protobuf runtime. It should then pin down behaviour. Build a FamilyMember with both nested messages, serialize it, parse it back through each parseFrom and parseDelimitedFrom overload, and check equality and hashCode. Include a message that carries unknown fields to confirm they round-trip and take part in equals. Check that getSerializedSize is stable across calls. Finally, check that editing a nested builder obtained from getIndividualBuilder is reflected in the parent's built message.